The check-in card's login prompt, which appears when a non-SSO user who is not logged in taps to check in, is written against a dialog class and builder calls with unclear names. It is hard to tell which call sets the message, which adds each button and which shows the dialog. The prompt should read as an ordinary support-library alert dialog, so the code can be reviewed and maintained, while behaving exactly as it does now.

Today the view holder imports a class named c_2 from android.support.v7.app and builds the prompt with new c_2.a_2(context). It then calls b with the LOGIN_TO_CHECK_IN string, a with R.string.LOG_IN and a listener, b again with R.string.CANCEL and a listener, and finally c(). The overloaded b is the worst part: one call sets the message and the other adds the cancel button, and nothing in the names says so. The readable form is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I'm mapping each call on the assumption that this is what they correspond to, and it's worth confirming against the support library in use. FeedFragment has the same kind of login prompt, written with a fully qualified name, and its refresh listener has the same naming problem, so I'll fix those alongside this one. Here I'll switch the import instead of qualifying inline, because the file already imports from android.support.v7.

Nothing about behaviour should change. The guard (not an SSO client and not logged in) stays the same. The positive listener still registers the observer before starting LoginActivity for LOGIN_REQUEST_CODE, and the negative listener still makes checkInText visible again and restores CHECK_IN_CARD_SUBTITLE_TEXT. A test should use a logged-out, non-SSO user and check that tapping check-in shows a dialog with the LOGIN_TO_CHECK_IN message. It should check that LOG_IN starts login for result and that CANCEL restores the prompt text and subtitle.